The feedback screen that lets users attach photos or videos still calls the media item's path and the feedback manager's singleton through Java-style getter methods. Those APIs are now probably meant to be read as Kotlin properties, so the screen should use that form. Previewing attachments and submitting feedback must keep working exactly as before.

Right now `SuggestionBackActivity` reads each attachment's location with `item.getPath()`. For a video it passes that to `Navigator.navToShowImageOrVideo`. For an image it wraps it in a list stored in `WeakDataHolder` under "imgList". On submit it loops over `photoList`, skips non-media entries, builds a `File` from `it.getPath()` for each media entry and adds an `UploadBean` only if the file exists. It then calls `FeedBackManager.getInstance().feedBack(content, uploadBeans)`. The likely cause is that the item's path and the manager's instance are now Kotlin properties. Kotlin callers cannot call a `get…()` method on a `val`, so the getter form has to go. I could add explicit getter functions to keep the old call shape. But switching the callers to `item.path` and `FeedBackManager.instance` is the idiomatic fix and keeps the declarations clean.

Nothing about behaviour should change. The same path feeds the preview and the upload. The non-media skip and the `exists()` filter stay as they are, and the list handed to `feedBack` may still be empty. The same rename affects other callers. `AccountSafeActivity` moves from `getUserRequestCoroutine()` to `userRequestCoroutine`, and I still need to search the project for any remaining `getPath()` or `getInstance()` uses on these types. The project should compile cleanly. A test should check that only existing media files are passed to `feedBack`, and that a preview opens with the selected item's path.